The abstract base class for pull-to-refresh headers in in.srain.cube.views.ptr.a is called a_2. That name says nothing about its role. It also collides with the inner handler class a_2 nested inside the line-drawing header b_2, so code there has to spell out full qualified names. Give the base class a descriptive name and keep behaviour exactly as it is.

Right now b_2 extends in.srain.cube.views.ptr.a.a_2. It also has a static nested Handler that is itself named a_2. That handler holds a WeakReference to the header view and calls invalidate on it when a timer message arrives. Because the two names clash, every reference to the base type inside b_2 has to be fully qualified, and even then a reader easily mistakes which a_2 is meant. The base class is a View that implements PtrUIHandler and carries a protected boolean a, which is true from refresh begin until refresh complete. Calling it RefreshHeaderView says what it is.

I prefer renaming the base class over renaming the inner handler. The handler is private to b_2, but the base type appears across the codebase: in f_2, in PtrFrameLayout's mHeaderView field, and in the casts to call onUIReset in ShopPageHelper, ShopLoadHandler and PersonHomeCallback. Each of those has to be updated, including the import statements. The constructor signature stays Context-only, and so do the fields. Nothing changes at runtime, so the only check is that the code compiles and the header still invalidates while it refreshes.